In the JD splash adapter's load path, the local variable that holds the built ad slot has an unclear, misleading name (`architectureADSlot1`) that says nothing about its role. It should get a plain, descriptive name so the load code is easier to read and maintain, with no change in behaviour.

Today the load method builds a `JADSlot` from `slotId`, the width and height in dp, a tolerate time of 3.5 and a skip time of 5. It stores that slot in a local called `architectureADSlot1`, passes it to a new `JADSplash` together with the context, and calls `loadAd` with a `JdSplashListener` bound to this adapter. The name is unclear. It has nothing to do with architecture, and the trailing "1" hints at siblings that do not exist. That makes the slot-to-splash handoff harder to follow than it needs to be.

I'll rename it to `slot`, which matches what it is and is short because it is used only once, right after it is built. I'm not inlining the builder into the `JADSplash` constructor, because the separate builder chain keeps the fixed timings readable next to their comment. The variable is local, so no other code can refer to it. Behaviour stays identical, and the existing load tests, if any, should pass unchanged.